Two problems show up when a signed-in member starts the app and the splash screen syncs their details. First, the email record id saved for the member is wrong: it ends up holding the mobile number's record id, so a later profile change that updates the email targets the wrong record. Second, if a principal signs out and a plumber then signs in on the same device, the plumber's synced start can still save the principal's company name. A synced start should store the member's own email and mobile record ids, and only the current member's company.

In DetailsProcess, the parsing of the mobile number entry reads values.getInt("id") into emailId, the same static that the email entry fills. Whichever entry is parsed last wins, and what gets saved under Constants.userEmailId is probably the mobile's record id. I want a separate mobileId static for the mobile entry. Then emailId keeps the email record's id, and the mobile id is saved under Constants.userMobileNumberId next to it, in the same editor before commit. Other code that reads these prefs still needs a look to confirm it expects these keys.

The company problem has the same root: the fields are static, so they outlive one run of the class. companyId, companyName and ABN keep whatever a principal's run set them to. When a plumber's run follows without a principal company, nothing overwrites them, and the old company is saved again. I could clear these statics on logout instead, but a reset at the start of getDetails covers every path into a sync, not just sign-out. So I set companyId to -1 and companyName and ABN to empty strings there. The other statics probably carry the same risk and are worth checking, but these three are the ones that leak the principal's company.

Tests should pin down both cases. In signedInStartSyncsAndOpensMain I fetch the member from the Authentication web service. I assert that the first entry in its Constants.dataJSONEmails array has the same id as the stored userEmailId. A new test signs in the principal, runs the splash, and checks userType. Then it logs out through the drawer dialog, signs the plumber in from LandingPage, and runs the splash again. It asserts userType is "plumber" and userCompanyName is empty.